The ticketing-tool module in the APF framework can't send its responses to this alert ticket handler. Today the handler only accepts ticket details through the incident-management adapter. Responses from a ticketing tool (a ticket created or updated for an alert) need to be stored the same way. Callers also need back the id of the stored ticket document, or null when nothing was stored.

ELAIMTicketDetailsHandler implements IncidentManagementTicketDetailsAdapter and stores ticket results as extra documents inside the alert's own search index, where the alert ID has the form indexName###docId. addTicketDetails returns a boolean and updateTicketDetails handles later changes. The APF ticketing-tool side probably expects a handler typed as APFTicketingToolAppResponseInterface, with addOrIndexData returning a String and updateOrIndexData returning nothing. Writing a second storage path would duplicate the index logic and could drift from it. So I make this class implement that interface too and delegate straight to the existing methods.

For the add case I return data.optString("integration_doc_id", null) only when addTicketDetails succeeds, and null otherwise. That relies on addTicketDetails putting the document id into the passed JSON under integration_doc_id. I still need to check that it actually does this. If it doesn't, a successful store would still return null. The boolean flag argument is ignored, and I should confirm with the interface's other users that this is fine. Update simply forwards and returns nothing, so callers can't see whether the update failed. The handler also has to be registered wherever APF looks up response handlers, which needs a look elsewhere. Tests should cover three cases: add returns the stored doc id on success, add returns null when storing fails, and update reaches updateTicketDetails with the same arguments.